The app's logging object, Logger2, has a name that doesn't describe it and that doesn't match the other helpers like ToastUtil, LoginUtil and TimeUtil. Rename it LogUtil throughout the code, with its default tag matching, so the log helper is easy to recognise and to filter for.

Logger2 is a thin wrapper over android.util.Log. By default it writes under the tag "Logger2", and it offers log, d and logEvent, plus a getInstance that returns itself. In WalletViewModel it only logs whether the user can still double sign, right after canDoubleSign is set from doubleSigned == 0. The "2" in the name is unclear and sets it apart from the other *Util helpers. So I'm renaming the object to LogUtil and its TAG constant to "LogUtil". This changes the tag developers filter on in logcat. That's intended, but anyone relying on "Logger2" needs to know.

A typealias or deprecated shim would keep both names alive. I'd rather do a clean rename, since every caller is in-project: WalletViewModel, WalletFragment, CommonUtils, AppInfo, FrontActivity, BaseViewModel, DouyinSdkHelper, WithDrawViewModel, ProcessLifecycleObserver, and probably more. Each needs only its import and call sites updated. The messages, arguments and overloads stay the same. The checks are that the build passes with no remaining Logger2 reference and that default-tag output appears under "LogUtil".